The retry loop in BLEKeyConnection's doCmd makes one more attempt than it is asked to. A caller passing maxAttempts gets up to maxAttempts + 1 tries. It should make at most maxAttempts tries, so retry limits and timing behave as callers expect.

In doCmd, both catch blocks compare attemptsSoFar against maxAttempts with a strict greater-than. When a DeviceCmdFailedEx or BleIOException arrives and attemptsSoFar equals maxAttempts, the loop logs "doCmd retrying due to …" and goes round again. The existing comment even says up to maxAttempts + 1 tries are made. That is an off-by-one against the parameter's name. The fix is to give up once attemptsSoFar reaches maxAttempts, using >= in both handlers so they stay consistent. I'll also update the comment. I'm assuming attemptsSoFar is incremented before each try, which I need to confirm in the loop head.

Callers that picked their counts to suit the old extra try will now get one fewer attempt. I should check each call site and adjust any that relied on it. A caller passing 1 now gets no retry at all. A test should use a fake connection that always fails and check that exactly maxAttempts attempts happen before the exception surfaces. It should cover both exception types, and that the BleIOException case still comes out wrapped as DeviceCmdFailedEx.